Banner's public methods are all named `a`, told apart only by their parameters: the no-argument one returns the dots' layout params, and the others set either those params or the page holder creator. Callers can't tell what `bannerView.a(...)` does without opening the class. The methods should have descriptive names so that call sites read clearly and are harder to misuse.

Today Banner exposes three overloads of `a`. The no-argument one returns `dots.layoutParams` cast to MarginLayoutParams. The one taking a MarginLayoutParams assigns it back to `dots`. The one taking a ViewPagerHolderCreator stores the creator. Behaviour is fine, but the names carry no meaning, and even the class KDoc has to explain "a() / a(lp)". I'm renaming them to getIndicatorLayoutParams, setIndicatorLayoutParams and setHolderCreator. I'm keeping them as explicit methods rather than turning them into Kotlin properties, because Java-style call sites such as HotHomePageFragment's read-modify-write of bottomMargin stay a straight rename. The bodies don't change, and I'm updating the KDoc to use the new names.

This is a source-breaking rename, so every caller has to move too. HotHomePageFragment uses all three methods, and while I'm in that file I'm also tidying its casts and imports. Other callers still need a project-wide search for `.a(` on Banner instances. Existing tests should keep passing after the rename. A simple check is that setting params through the setter and reading them back gives the same margins, and that the creator set is the one used when pages are built.